The work order receiving test checks stock on hand and the receiver, but never what a user sees in an order's window that is already open. Before anything is received, that window should have no shipping tab. Once the items are received and the window is refreshed, the shipping tab should appear with the received item. Without a test for this, a window could keep its stale layout after a refresh and nobody would notice.

The receiving test builds a work order, adds a warehouse location, then goes through the receive flow with `ware.getWorkOrderReceivingResult` and `ware.makeWorkOrderReceiver`. It checks the on-hand quantity but never touches `WorkOrderUI`. I want to open a `WorkOrderUI` before the receipt and load it with `setVO(manager.getWorkOrderByWo(woNumber))`. At that point it should have no ship-assembly tab. After the receiver is made, calling `setVO` again with freshly fetched data stands in for the user pressing Refresh. Then the tab should exist. I keep the same view instance on purpose, because the point is that a view that is already open rebuilds its tabs, not that a new view looks right.

The window may hold more than one `JTabbedPane`. So I walk the panes with the test's `components` helper and keep the one that has the work-order-items tab. If none matches, `tabs` stays null and the assertion fails with a null pointer, which is an acceptable way to fail. I look up both tab titles through `WorkOrderUtil.getString` with the `WorkOrderUITablePane` keys rather than literal text, so the test follows the resource bundle. I check `indexOfTab` equals -1 before the receipt and is at least 0 after. I dispose the view at the end so it doesn't leak into later steps. The test needs a `JTabbedPane` import, and I should make sure `Component` is already imported in the test class.